When Android recreates the news feed screen, for example after a configuration change, every recreated BaiDuLianMengItemFragment page falls back to channel 1022. The tabs end up showing the wrong content. Recreated pages should keep the channel they were created with.

Right now the fragment keeps its channel only in a final field that the one-argument constructor sets. The system recreates fragments through the no-arg constructor, which hard-codes 1022. So after recreation every page in AllBaiduLianMengActivity's pager probably asks for the same channel. The fix belongs in the fragment: store the channel in the arguments Bundle, because the framework saves and restores that Bundle, then read it back in initView. The field can no longer be final. I would rather use the arguments than add onSaveInstanceState handling, since arguments already travel with the fragment through recreation.

The feed test should pin this behaviour down. Once the activity is set up and idled, it reads each BaiDuLianMengItemFragment's channelId by reflection. It checks that more than one distinct channel is present, so the test can tell pages apart. It then calls recreate() on the controller and asserts that the list of channels is the same as before. Because it compares the whole list, a page that silently falls back to 1022 fails the test.